Composing a layout node whose modifier content is a composable lambda (as the materializer's is) crashes with a class-cast failure before the content group even starts. The node's materialized modifier content should be invoked with the updater, composer and changed flags without failing.

Right now `a_2.u` casts `content` to a three-argument function type, `(Any?, Composer, Int) -> Unit`, and calls it with the updater, composer and `changed`. After that it starts the replaceable group under `key`. The materializer hands over a composable lambda, which also implements `Function2`, and the three-argument cast fails on it. So the node never reaches `startReplaceableGroup(key)`.

I'll cast to `androidx.compose.runtime.internal.ComposableLambda` and call its three-argument `invoke` with the same arguments in the same order. The group start after it stays exactly as it is. Dropping the generic function type fits how the lazy-list DSL helpers now pass item content: as `ComposableLambda` and calling `invoke` directly. A content that is not a `ComposableLambda` would now fail this cast, so the other callers of `u` still need a look. A test should compose a node whose content is a real composable lambda. It should check that the lambda gets the updater, composer and `changed`, and that the group under `key` still starts afterwards.